The base class for things standing on the map has the name Drawable2. That name says nothing about what the class is, and it reads like a leftover. It should get a descriptive name that every user picks up, so the actor code is easier to read.

The class carries position, targets, facing and a draw method, and its doc comment calls it "something that stands on the map". Even so, its name is Drawable2. Timing's addActor, removeActor and findActor take or return that type. So do Farm, Prefs, MapCache, AutoBot, TileMapEditor, Score, PlayerListScreen.findEntry, ChoicePopup and the tests, through signatures, locals and casts out of the players and drawables vectors. I rename it to MapObject, matching the doc comment. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

The behaviour has to stay identical. findActor still returns the matching GameState by id or null, and sortByDepth is still called after addActor. Actor must now extend MapObject. The javadoc @see and the ChoicePopup comment mentioning Drawable2 need updating too, and I should search for any remaining references. The existing SelectionTest and GameMidletTest, with their types adjusted, should keep passing. They check that findActor finds Elsa and the NPC by id.